Our code has its own zero-argument callable interfaces, ValueProvider and Producer, that duplicate Kotlin's standard no-arg function type. Lambdas and dispatch classes have to implement both to interoperate. We want a single shared callable type everywhere, so callers can pass ordinary Kotlin lambdas without adapters.

Right now e_2 implements the project's functions.ValueProvider. Its invoke() switches on kind and casts target to whatever type that kind expects. For any kind outside 0 to 28, negatives included, it calls target as a ValueProvider, throws away the result and returns noResult. Kotlin classes such as PathMeasureFactory and ViewModelStoreLambda already extend Lambda with arity 0 but also implement Producer, and PainterNode keeps its factory as a Producer. That is two parallel interfaces for the same idea. I'm replacing both with kotlin.jvm.functions.Function0, the interface Kotlin lambdas already compile to. That works better than keeping ValueProvider and adding adapters, because adapters would add wrapper objects and more casts.

In e_2, the default branch's cast has to become Function0. Otherwise a target that is now a plain Kotlin lambda would throw ClassCastException. The class doc comment needs updating to match. The remaining files that import functions.ValueProvider or Producer probably need the same swap, and I still need to check for any leftover references. A test should cover an out-of-range kind, for example -1 or 29, with a Kotlin lambda as target. It should confirm the lambda runs once and noResult comes back.